Kotlin's null checks and equality test are reached through one-letter static methods on a class living in the com.bumptech.glide package. Callers like the privacy text builder read as nonsense. Calls should go straight to the Kotlin intrinsics so the code says what it does.

In buildAgreementText, com.bumptech.glide.d.m guards the context parameter, and com.bumptech.glide.d.e compares the region code with "003". Those helpers only forward to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Their names hide that, and the class sits in a package the app doesn't own. I could rename the helpers, but that still leaves an extra hop over a standard API. Calling kotlin.jvm.internal.Intrinsics directly and importing it is the clearer fix. Behaviour stays identical: same null check, same message argument, same equality semantics, including a null region code comparing unequal to "003".

This has to happen together everywhere the helpers are used. PrivacyDialog uses m and l, PhoneAndWechatLoginFragment uses j and e, and probably more callers exist, which need a search before the helpers are deleted from d. The class itself keeps its app context field and y(). A test should pin down two things: the "已阅读并同意" versus "查看完整版" prefix for region "003" and for other regions, and that a null context still throws.